The sleep card data cannot tell a tip window or alert time that was never set from one that is really zero, because all three start at 0. The card kind (first card, predicted sleep, wake up) is also passed around as bare numbers 0, 1 and 2, so both the producers and the board have to guess what each number means. I want "not set" times to be distinguishable from real ones, and the card kinds to have names that both sides can share.

Today SleepHbInfo is a plain holder. sleepType is an int whose meanings are only described in the class comment. tipStartTime, tipEndTime and alertTime are longs left at Java's default of 0, and hasData is implicitly false. A reader of the card therefore cannot tell whether a zero tip window was computed or just never filled. My fix is to give those three times an explicit starting value of -1, meaning unset, and to add public constants VALUE_CARD_TYPE_UNKNOW, VALUE_CARD_TYPE_SLEEP and VALUE_CARD_TYPE_WAKE_UP for 0, 1 and 2. Because 0 stays the unknown type, an unset sleepType still reads as unknown. I considered a separate boolean per time, but a sentinel keeps the fields as they are and matches how callers already read plain longs. I am also making hasData = false explicit and regrouping the fields. The class will stop declaring its own serialVersionUID. That probably means instances serialized earlier will not read back, so I need to check whether any are persisted.

Every producer and consumer of these times has to be reviewed. Code that tests for 0, or for greater than 0, to mean "absent" must now treat -1 as absent, and any arithmetic on a possibly unset value must guard against -1. Places that write literal 0, 1 or 2 into sleepType should switch to the constants. A test should pin down the defaults on a fresh instance: the three times are -1, sleepType equals VALUE_CARD_TYPE_UNKNOW, and hasData is false. It should also check that the board treats -1 as no tip window.